Long help and description texts wrap incorrectly and can lose letters. Once the first line has been cut, the wrapper behaves as if a break point is always available, so later lines can be cut at the wrong place. A last line that is too wide loses its final character. A single long word at the end can be split when it should stay whole. This shows up in the German help for the first challenge when it is wrapped to half the screen. Every wrapped line should keep all of its characters, and a lone word should never be broken.

The wrapper in Texts tracks iStartIndex, where the current line begins, and iLastOkIndex, the latest break at which the line still fitted. The overflow branch tests iLastOkIndex != 0, and a zero value means "no break yet". That only works for the first line. After a cut, iStartIndex becomes the old break and iLastOkIndex becomes i + 1, so it is never zero again. When the cut happens at a newline, the code steps i back first, so iLastOkIndex ends up at the newline's own index. The new line then starts with a break already recorded that was never measured against it. The tail handling has two faults of its own. Its second piece is built with length acText.length - iLastOkIndex - 1, which drops the last letter. If the tail holds no break at all, it is still split at iLastOkIndex.

I'll make the sentinel relative to the line rather than to the text. "No break in this line" becomes iLastOkIndex == iStartIndex, and the overflow test becomes iLastOkIndex > iStartIndex. That is the invariant the loop actually needs. The newline step-back has to run after the indices are updated, and it resets iLastOkIndex to iStartIndex so the re-read newline starts with no break. I also have to fix the comment near the declaration, which describes the old zero rule.

At the tail, a line with no break (iLastOkIndex == iStartIndex) is emitted whole however wide it is, and the second piece runs to the end of the text. TextsDescription has the same loop and needs the same fix. Its tail also skips the character at iLastOkIndex, which is only right when that character is a space. Resources probably draws the description from the wrong vector, and that needs a look too. A test should wrap the German first-challenge help to half the screen and check that the joined lines, with spaces stripped, equal the original text.